The two icon-rounding paths in StyleMediaWidget use misleading local names. In one, a Bitmap is called "drawable" and the corner radius is called "round". In both, the rounded result is called "newDrawable" even though it is a bitmap handed to setImageBitmap. This makes the code easy to misread. The names should say what the values are, and both paths should use the same names, with no change in behaviour.

In the first path, the coroutine runs on Dispatchers.IO. It reads the icon size and the card radius, converts the incoming drawable with BitmapUtils.drawable2Bitmap, rounds it with filletBitmap, and then sets the result on media_icon on the main thread. The locals there are named round, drawable and newDrawable. Only the first of these is even close to its meaning, since drawable2Bitmap returns a bitmap and the result goes into setImageBitmap. The second path already calls the radius cornerRadius and the source copy, but it still calls its output newDrawable. So the same concept has different names, and a bitmap is named as a drawable.

I am only renaming locals: round becomes cornerRadius, drawable becomes bitmap, and newDrawable becomes rounded in both places. That matches the naming the second path already uses for the radius. I am not restructuring anything, such as merging the two paths or changing dispatchers. The existing comment about Main-thread deferral stays as it is. The renamed values are all scoped to their lambdas, so I don't expect clashes with outer names like `it` or `view`, though the compiler will confirm that. No test should change, because behaviour is identical. At most, existing icon-rendering checks should still pass.